The drawer handling in the service request info screen uses bare integers for its lock modes. It passes 0 and 1 to setDrawerLockMode, and a comment has to explain that 0 means unlocked and 1 means locked closed. Anyone reading or changing the rating flow has to hold that mapping in their head, and a wrong digit would go unnoticed. The lock calls should state their intent by name: unlocked when the menu is allowed, locked closed while a cleared request waits for a rating. The screen's behaviour must stay exactly as it is today.

Right now, after a service request loads, ServiceRequestInfoActivity picks which rating controls to show and calls drawerLayout.setDrawerLockMode with a raw 0 or 1. It uses 0 when the request is already rated, when it is neither cleared nor rated, and in the later check that forces a cancelled request back to an unlocked drawer. It uses 1 when the request is cleared and still needs a rating. The only link between those numbers and their meaning is the comment "0 = unlocked, 1 = locked closed". Every branch also sets allowMenu to match, so the lock mode and the menu flag have to stay in step.

I want to replace the literals with DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'll import androidx.drawerlayout.widget.DrawerLayout so the constants resolve, and delete the mapping comment because the names now say the same thing. I'm not wrapping this in a helper that sets both the lock mode and allowMenu, even though each branch pairs the two. That would change how the code is laid out, and all I'm after here is readability with the behaviour left alone. The constants are 0 and 1, which are the values passed now, so nothing changes at runtime.

Other places use the same kind of magic values and should be cleaned up alongside this. WebActivity locks its drawer with setDrawerLockMode(1), which becomes LOCK_MODE_LOCKED_CLOSED. MenuActivity calls drawerLayout methods with unclear short names and raw gravity ints, 3 and 8388611. Those become findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer and gravityToString, with Gravity.LEFT and Gravity.START. The inflateMenu doc comment no longer needs to explain 8388611. I still need to search the rest of the project for any remaining numeric lock modes or gravities.

The important edge case is ordering. A cancelled request must still finish with an unlocked drawer and allowMenu set to true, because the cancellation check runs after the if-else chain. A test, or a manual check, should cover four states. A cleared, unrated request should show the rate button and the blue text, lock the drawer closed, and ignore inflateMenu. Rated, uncleared and cancelled requests should hide the rating controls, unlock the drawer, and let the menu open.